The AnimatedSprite constructor reaches its own fields through a redundant local alias of itself. This makes a simple reload block harder to read and to review. The constructor should access its fields directly and keep exactly the same behaviour.

The constructor sets frameVariant and image, and then declares a local `ly` that points to `this`. It uses `ly` for every field access inside the `if(loadedFlag != -1)` block. That block releases the old frame through Assets.releaseFrame when loadedFlag is non-zero and image is non-null. It then resets loadedFlag to -1, clears image and reloads it with Assets.loadImage, marks the sprite dirty and calls refresh(). The alias adds nothing, and it hides the fact that the condition and the body act on the same object. I am dropping the local and using the fields directly, with `this.image` where that reads more clearly.

The existing comment says the block is skipped during construction because loadedFlag is already -1. Even so, the order of operations and the conditions stay exactly as they are. Nothing outside this constructor depends on the local, so nothing else needs to change. A test only needs to check that a newly built sprite keeps the same image, layer and type.